The audio preset list's click handler no longer builds against the equalizer's preset list accessor, because the items it returns are not typed as presets. Clicking a preset should work again, in both the removal mode and the apply mode, without changing what either does.

Today both branches of the click handler take getPresets().get(i) and assign it straight to a Preset. When consumeTouchState() is true, it removes the preset by id and rebuilds the list. Otherwise it applies the preset and logs it. The element type that getPresets() hands back is probably no longer Preset, perhaps a raw list, so neither assignment compiles. I could tighten the return type of getPresets() instead. That would touch every caller, so I'm casting explicitly at the two use sites. It keeps the change local.

The cast holds only if the list really contains Preset objects. Anything else would throw a ClassCastException on click. Position i still has to match the adapter's ordering, as the comment warns. The Preset field renamed from Name to name is not used here, since this code reads only id and passes the preset to applyPreset. Other readers of that field still need a look. A test should click an item in each mode and check that the preset at position i is the one removed by its id or applied.